The collect screen talks to its list adapter through single-letter members (b, d, e, q, o) whose meaning cannot be told from the call sites. Reading or changing select-all, the selected count, deleting selections, leaving edit mode and refreshing the list means guessing what each letter does. The screen should use the adapter's descriptive public API instead, with no change in behaviour. It should also stay consistent with the other screens that use the same adapter, so the codebase can be maintained.

Today the action button compares `actionText` with the title and calls `b(true)` or `b(false)` to select or clear every row. Delete checks `d() == 0` and shows the "请先选择" toast. Otherwise it clears `selectedIds`, reads `e()` as an `ArrayList<VideoCollectBean.Collect>` to collect each `ulog_rid` as a string, calls `q()`, then sends `delCollect`. After the response, `collectList.removeAll(SelectedCollectPredicate(this))` is followed by `o(collectList)`. From their use these map onto `checkedAll`, `checkedCount`, `getCheckedModels`, `toggle` and assigning `models`, and I am switching to those names.

Renaming only this screen would leave the project mixed. The adapter setup (click, `onChecked`, `onToggle`, `toggleMode`, `setChecked`, `getModel`, the title bar's `rightView`), the title-bar callbacks, the rule and novel check handlers, and both delete listeners have to move to the same names together. `getCheckedModels` is generic, so I pass `<Any?>` and keep the existing unchecked cast rather than tightening types at the same time.

Order matters. The ids must be read before `toggle()`. Leaving toggle mode runs the `onToggle` callback, which calls `checkedAll(false)` once `toggleMode` is cleared, and that probably empties the checked set. The zero-count path must still return before any request is sent. A test should check four things. Select-all and cancel flip correctly on the action text. Deleting with nothing selected only toasts. Deleting sends exactly the chosen ids and leaves edit mode. After deletion the list is refreshed, and the empty state appears when nothing remains.